When the saved ad file on disk is truncated or otherwise holds malformed JSON, the main screen's ad loading throws and the app crashes at startup. A damaged saved copy should instead be treated like a missing one: no ad is loaded, and the app keeps running.

Right now loadAdJson reads the saved ad file line by line, joins the lines with newlines, and parses the result with Gson into AdRepository.adItem. If adItem is not null, it then calls syncAdList. The only error it catches is FileNotFoundException, and the reader is closed in finally. A file that exists but was cut short, for example by an interrupted write, makes Gson throw a JsonParseException. That is a runtime exception, so nothing here catches it and the activity probably dies during startup. The simplest fix is to catch JsonParseException next to FileNotFoundException in the same multi-catch. Then an unreadable file is handled exactly like a missing one: adItem stays as it was, syncAdList does not run, and finally still closes the reader. I'll update the comment to say "missing or unreadable". AppsHubActivity parses hub data with Gson too and needs the same kind of care.

The test should save a truncated prefix of PROMO_JSON to the ad file and reset adItem to null. Launching the activity should then succeed, and adItem should still be null afterwards.